The test suite opens app screens in several places and each place does it in its own way. The start-up test builds the launcher activity with Robolectric directly and idles the main looper itself. The gallery, share and wallpaper tests each spell out their own list of gallery screens. Every test should open screens and walk the galleries in one shared way, so that a change to either only needs making once.

StartApp reads the launch intent from the package manager. It then loads the activity class through Activity.class's class loader and drives Robolectric.buildActivity with setup and visible itself, followed by an explicit idle of the main looper. Meanwhile Screens.open already serves the other tests for opening a gallery. I want StartApp to call Screens.open too, passing the launch intent, so the lifecycle and looper handling live in one place. That probably means Screens.open needs an overload that takes an Intent; it still needs a look. Class.forName with asSubclass(Activity.class) is enough to resolve the launcher class. After this, the shadowOf, Looper and Robolectric imports in StartApp are unused.

The gallery classes, Gallery224075 and Gallery224076, are listed separately in GalleryTest, ShareTest and WallpaperTest. WallpaperTest also has its own open wrapper that takes an untyped Class. I'll move the array into Screens as GALLERIES, typed as Class<? extends Activity>[]. Generic array creation is not allowed, so the raw array forces an unchecked suppression. WallpaperTest's wrapper then goes away. The tests should keep passing unchanged. The thing to confirm is that StartApp still finds the recycler and loads every visible thumbnail once the screen is opened through the shared helper.